The contact pickers need to build a ChatContact straight from a chat or from a friend's user record. Today every call site creates an empty contact and fills in the ID, conversation type, icon, title and description one field at a time. That is verbose and easy to get slightly wrong between pickers.

ChatContact is a plain Serializable holder. Its fields include conversationType, desc, icon, title and target_id. It has no explicit constructor, so Java gives it an implicit no-arg one, and callers have to set each field by hand. I plan to add a full-field constructor that takes targetId, conversationType, icon, title and desc, which covers the chat case. I also want a constructor that takes a com.ixrivel.model.api.User for the friend case. It delegates to the full one with PRIVATE as the type, the profile picture URL as the icon, getDisplayNameOrNickName as the title and the username as the desc.

Once I declare any constructor, the implicit no-arg one disappears. Existing code that does new ChatContact(), and possibly serialization or reflection-based mapping, would then break, so I am adding an explicit empty constructor too. The User constructor does no null checks, so passing a null user throws. A test should check that the User constructor maps each field to the right slot, in particular that the username goes to desc and not to title. It should also check that the no-arg constructor still compiles and produces an empty contact.